The multi-app menu feature (`/cap4/mutiBusinessMenu.do` and the Ajax `mutiBusinessMenuManager`) has almost no coverage today. Only deleting a single menu is checked. The rest of the life cycle is untested: creating a menu from the page, saving its items through `saveMutiMenuConfig`, authorising it to a member, renaming it, listing it in the picker's tree and data pages, and deleting several menus at once. A regression there, such as a rename that drops the items or the authorisation, would go unnoticed. I want one end-to-end check over that whole path, through the real handlers.

The existing test class checks one thing. It stores a `CapMutiBusinessMenu` row, calls `deleteMutiBusinessMenuById` over Ajax, and confirms through the DAO that the row is gone. Nothing covers the page handlers that users actually use: creating and renaming, saving the menu's configuration, authorising it, and the tree and data listings behind the picker. These handlers parse request parameters by hand, including a JSON blob in `_json_params`. That parsing is where mistakes would hide, so the new test has to go through HTTP rather than call the manager directly. I read the state back through the `mutiBusinessMenuManager` bean with `findMutiBusinessMenuBeanById`, because the bean it returns gathers name, items and authorisation in one place.

The flow runs in one test, because each step depends on the previous one.

- **Create.** `saveOrUpdateMutiBusinessMenu` is called with a name and an icon. Its JSON answer should echo `name` and `icon` and carry the new `id`.
- **Configure.** `saveMutiMenuConfig` is called with `domain1` holding the menu id and a new name, and `domain2` holding one item row. I build the row with fastjson's ordered `JSONObject(true)` so the payload is stable. The row is a form menu: `sourceType` "4", a fresh `menuId`, an `appType` and an icon.
- **Check the save.** The bean should report the new name, exactly one item, and `sourceType` as the `Integer` 4, even though it was sent as a string.

The item's name deliberately contains a double quote. The test expects it to come back as `&quot;`, which pins down the escaping the handler probably applies today. If that escaping changes on purpose, the assertion should change with it rather than be loosened.

Authorisation goes through the Ajax method `updataMutiBusinessAuth`, using its existing spelling, with an `authId` of `Member|1001`. Afterwards the auth value should contain 1001, and the single item should still be there. The riskiest edge is a plain rename via `saveOrUpdateMutiBusinessMenu` with `mutiBusinessMenuId` and a new name set and no other fields. A naive update could rebuild the menu and lose its items or its authorisation. So after the rename I assert, together, that the name changed, the item count is still one, and 1001 is still authorised, and I print both items and auth on failure.

For the picker:
- `listMutiMenuDataTree` with `type=formApp` should return a tree whose node URLs point to `listMutiMenudata&amp;type=formApp`. The ampersand is XML-escaped in the body, so I match that form.
- `listMutiMenudata` with `appType=2`, a `subject` condition and some search text should answer with `needExpan` true. It should also contain an entry keyed by `ModuleType.form.getKey()`, which I check without depending on exact content.

Finally, `deleteMutiBusinessMenuByIds` takes an array of ids wrapped as a single argument. It should report success, and the bean lookup should then return null.

To keep the Ajax calls readable I add a small helper that builds the `/ajax.do` URL for this manager and URL-encodes the arguments. The class also needs imports for `assertEquals`, `Collections`, fastjson's `JSON` and `JSONObject`, and `ModuleType`. The existing delete test stays as it is.